Spacing converted from dp to pixels on the favorites screen (and the completed and buy screens) comes out wrong on some devices. The conversion uses the panel's physical horizontal dpi, which differs from the logical density and varies between devices. Spacing should match what the same dp value gives elsewhere in the app's layouts.

Today `Int.toPx()` in `FavoritesFragment` multiplies by `displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT`. `xdpi` is the measured physical horizontal dpi. It is a float that can be anything the manufacturer reports, and it often differs from the density bucket that resources and XML dp values use. So the offsets we compute in code don't line up with the dp dimensions declared in layouts. The fix is to scale by `densityDpi` over 160 instead. That is the logical dpi Android uses for dp. I convert it with `.toFloat()` so the division stays in floating point rather than integer. The existing `roundToInt()` then handles values like 10.5.

`displayMetrics.density` would give the same ratio directly. Keeping the `dpi / DENSITY_DEFAULT` shape matches the existing doc comments, and I update those comments to say densityDpi. The same xdpi pattern is in `CompletedFragment.dpToPx` and `BuyFragment.dpToPx`, so those change together. A test should pin down that densityDpi 320 maps 4 to 8 px, whatever xdpi reports.